When a user has no weight records, the weight view re-requests the weight list from the server every time it shows, even after the server has already answered with an empty list. The empty state should just show placeholders without repeated, pointless requests.

Today ShowWeight reads GetUserWeightInfo from LogicState. When that list is empty, it sets mViewNum, mViewInfo1 and mViewInfo2 to "--" and calls SendGetWeight unconditionally. The comment says a successful GetWeightRet calls ShowWeight again. An empty list can mean two things, though: the data was never fetched, or it was fetched and really is empty. The code doesn't tell these apart. For a user with no records, each time the view shows it fires another request, and each successful reply can bring it back here.

LogicState already tracks whether the weight list has been fetched, through GetIsGetWeight. So I'll send the request only when that is false, and keep the placeholders either way. I'd rather not add a separate "requested once" field in the view: it would miss a fetch made elsewhere, and it would not reset on a new login. It still needs a look whether that flag is cleared on logout, so a new user gets a fresh fetch.

A test should pin down two things. An empty server list shows "--" and causes exactly one request. A user whose list was never fetched still triggers one.